Two small helpers in DvrViewActivity, startP2pDvr and convertLocalTimeToUTC, each put their result into a throwaway local variable only to return it on the next line. That is noise when reading the code and static analysis flags it. The wanted outcome is direct returns with identical behavior.

Right now startP2pDvr declares an int ret up front, fills a Rfnet.DvrSite from mDvrConnectSite, assigns the result of mDvrManager.startDvr(dvrSite) to ret and then returns it. convertLocalTimeToUTC computes timeLong minus the default TimeZone's getOffset(timeLong) into a long ret and returns that. Neither variable is read anywhere else, logged, or checked before the return. So the fix is to return the expressions directly. No call order, evaluation or type changes: startDvr still runs after the DvrSite fields are set, and the subtraction still uses the same offset lookup.

I could also go further and tidy other parts of these methods, such as the m_sha256pw == true ? 1 : 0 comparison. I'll leave that alone to keep this purely a redundant-local cleanup. No callers need changing because signatures stay the same. A test only needs to confirm that convertLocalTimeToUTC still returns timeLong minus the zone offset, and that startP2pDvr passes through whatever startDvr returns.